The hero's bank balance lives in a field called `interestRate`. Other hero fields have names that don't match what they hold either: the token count, the bitcoin balance and the arrest-immunity flag. Anyone reading the Bank screen's deposit and withdraw code sees an "interest rate" being added to and subtracted from. That makes the money flow hard to follow and invites mistakes. I want these fields to carry names that say what they hold, used the same way on every screen, with no change to gameplay, displayed values or saved progress.

Today the Bank activity treats `MainTab.hero.interestRate` as the account balance. A deposit requires `money >= amount` and `amount >= 1`. It credits `interestRate`, debits `money` by the same parsed text and refreshes `bankBalanceText` and `cashText`. A withdrawal requires `interestRate >= amount` and `amount >= 1`, then moves the amount the other way. `onCreate` also shows `interestRate` as the balance. The logic is sound. The only problem is the name: a balance stored under `interestRate` reads like a rate, and any code that later adds a real rate would collide with it.

I'm renaming the field to `bankMoney` rather than adding a getter or a comment. A comment still leaves every `+=` and `-=` reading wrong. A wrapper keeps the misleading name alive underneath. A plain rename is mechanical and the compiler checks it. The same reasoning covers the other misnamed fields: `extraLimit` becomes `tokens`, `karma` becomes `bitcoins` and `bonusLevel` becomes `arrestImmunity`. In this class only the balance rename applies. The comparisons, the `>= 1` lower bound and the order of updates stay exactly as they are, so deposit and withdraw behave identically.

Every reader of the old field has to move together, or the build breaks. That includes the bank labels on the mood, job, special, lodging, transport, education, gamble, token store, places, purchase and main screens, plus the arrest check in the crime job screen. The one place that needs care is persistence in `MainTab`. The stored preference key, such as "bankaccount", should probably stay the same so existing saves still load, and the loading side needs a look too. For testing, the existing shop test should assert the bank balance through the new name after a deposit and a withdrawal. It should also confirm that cash and bank still move by the same amount.